On the OTP screen, tapping verify disables the verify button, resend and logout and changes the button text to "verifying". If the request fails, nothing restores them. The user is stuck on a dead screen with no way to retry, resend the code or log out.

Separately, the fleet information the screen holds is lost when the activity is recreated after being killed in the background. Also, typing the last OTP digit triggers verify even when a request is already in flight.

A failed verify should leave the screen usable again, fleet info should survive recreation, and auto-submit should not duplicate a pending request.

Right now verifyOtp sets verifyButton, resendOtpView and logoutView unclickable and puts the "verifying" label on the button. The resolver built in createLoginResolver does its work in the success path and leaves handleFailure empty. The comments claim handleFailure restores the controls, but it does nothing, so any API error leaves all three controls dead. The fix is to do that restoration in handleFailure. I make the three views clickable again and set the button text back to the localized verify string, using OTPActivity.this as the context because this is an anonymous class. The comments in verifyOtp and createLoginResolver get reworded to match.

The text watcher on etOTP4 calls verifyButton.performClick() once the fourth digit is typed. performClick on a view marked unclickable may still dispatch the listener, so clearing and retyping the last digit mid-request could start a second verify. I guard it with isClickable(), which ties auto-submit to the same in-flight state. The alternative is a separate boolean flag, but that would duplicate state the views already carry.

For recreation I override onSaveInstanceState to put fleetInfo as a Parcelable keyed by FleetInfo.class.getName(). I still need to check that onCreate reads that same key from savedInstanceState, which it probably does for the intent extra. If it reads only the intent, the restore path needs a look.

Tests should check two things. A simulated failure must leave verify, resend and logout clickable with the verify label back. Completing etOTP4 while a request is pending must not fire another verify.